In AdvertView, the static field that holds the session id from the ad server's response header is named nSessionID. The "n" prefix is used throughout the class for integer fields such as nErrorID and nLuad, but this field is a String. Anyone reading the request-building or event-sending code could take the session id for a number. The field should carry a name that matches its String type under the class's own naming convention. Behaviour must not change.

The class follows a prefix convention for its static state: "n" for ints (nErrorID, nLuad, nLoadedAdvertType), "l" for longs (lServerGTO, lGTOStartTime), and "str" for Strings (strLoadedResponse). The session id breaks this. It is declared as a String, filled from the response-header value whose key contains AD_SESSION_ID_KEY, and compared with null and the empty string. Yet it is called nSessionID. The code is correct. Only the name misleads, because it suggests an integer.

I will rename it to strSessionID to match strLoadedResponse, and update every use. These are the declaration, the header-parsing branch, the null-or-empty check that decides between sending the full device description and sending only sessionid plus ca, the sessionid value sent in that sessionid-plus-ca branch, the sessionid parameter in sendEventToServer, and the reset block that sets it back to null. I considered leaving the name alone and adding a comment instead. That would keep the inconsistency, though, and the comment does not travel with each use. The field is private static, so the rename stays inside this class. I will still check the project for reflection or string-based references to the old name, which the compiler would not catch. In the reset block I will keep the alignment roughly in line with the neighbouring assignments.

There is no logic change to test beyond compiling. A quick check should confirm two things. First, the first ad request still sends deviceid and appver while the session id is null or empty. Second, once a header has supplied the session id, later requests and events send sessionid with the same value as before.